The fragment classes override and call support-library methods under short opaque names such as d, f and k. Nobody can tell which lifecycle callback or helper is meant, which makes the classes hard to read and to maintain. They should use the real, readable framework names, with behaviour unchanged.

Today BaseFragment overrides a method called d(Bundle) that only forwards to super. It also overrides f(boolean), which forwards to super and then, when the flag is true and topInset is non-zero, casts k() to BaseActivity and animates the toolbar colour. From the signatures and the comment, these are probably onActivityCreated, setUserVisibleHint and getActivity. I rename them to those names so the overrides line up with the Fragment API by name. The logic stays exactly as it is: the topInset != 0 guard, the cast that throws for a host that is not a BaseActivity, and the call to animateToolbarColor.

This has to happen across the related fragments in one go. SavedImagesFragment, ResolutionDialogFragment and ImageZoomFragment use the same short names. Subclasses of BaseFragment also call setter names that must match whatever BaseFragment exposes, so those still need a look. A check should confirm the project compiles and that making a fragment visible still animates the toolbar only when topInset is non-zero.